The boss publish-and-pay screen is fragile with server responses. If the user-info response cannot be parsed, the screen crashes instead of telling the user that loading failed. If the payment response is missing a field or is not valid JSON, the fields after the missing one are never read, and the user gets no useful message. The activity also keeps a static reference to itself after it is destroyed. Bad responses should produce a short failure message rather than a crash or silent misbehaviour, and a destroyed screen should not stay referenced.

Right now the user-info callback passes the body straight to Gson and then calls `result.isStatus()`. Malformed JSON throws inside `onResponse`, and an empty body makes Gson return null, so the next line fails. I'll wrap the parse and catch `RuntimeException`, which covers Gson's syntax exceptions, and log it. Then I treat a null result as a failure: show "加载数据失败" on the UI thread and return. The lambda needs a final variable, so I parse into a temporary and copy it into a final `result`.

The payment handler uses `getString`, `getInt` and `getBoolean` in sequence. One missing key throws, the empty catch swallows it, and every field after it keeps its default. I'll switch to the `opt*` accessors so each field is read on its own. `state` gets an explicit fallback of -1, because the code branches on `!status && state == 0`, and a missing `state` should not be read as the 0 case. `optString` returns an empty string rather than null for a missing key, which is probably fine for how `msg` and `data` are used later, but I want to check that. If the JSON itself fails to parse, I'll log it and set `msg` to "支付失败" so whatever message display follows has meaningful text.

For the static `instance`, I'll clear it in `onDestroy`, but only when it still points at this activity. A newer instance may already have replaced it, and I must not null that one out. Tests should cover: an invalid user-info body gives the toast with no crash; a payment response without `state` does not take the `state == 0` path; a non-JSON payment response gives "支付失败"; and destroying an older instance leaves a newer `instance` untouched.